In the letter-hint code of the Bilgi activity, the local list holding the masked answer patterns has a generic name, `stringList`, that says nothing about what it contains. A reader has to study the entries to see that they are hint patterns indexed by `wordIndex`. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method finds the `ip_ucutv` TextView and builds a local list with `Arrays.asList`. Each entry is a masked pattern that keeps only the first and last letters of an answer. The comment above it says the entries must follow the word-list order. The code then sets the progress bar from `letterJokers`, puts the entry at `wordIndex` into the TextView, and makes the hint views visible. The only problem is the name `stringList`. It tells a reader the type but not the role, and that matters here because the list is an ordered mirror of the word list.

I am renaming it to `patternList` and updating its single use in the `setText` call. The variable is method-local, so no other file or field is affected. Still, I'll search the method for any later reference I might have missed. The pattern strings, their order, and the lookup by `wordIndex` stay untouched. A test would only need to confirm that the TextView still shows the same pattern for a given `wordIndex`.